The date-picker screen in PickViewStyleActivity does not build against the real Android-PickerView library. It imports picker and resource classes by names the project cannot resolve (R$layout, e0.TimePickerView, u3.DatePickerBuilder). It also calls builder methods the library does not offer, such as setTitles, setRangeDate, setLineSpacing and setCyclic. The screen should compile and keep its behaviour: a year/month/day picker limited to the same range, with title "hhhh" and buttons "left"/"right".

Right now the activity sets its layout through R$layout.base_v2_my_pickerview. It builds the picker with a DatePickerBuilder imported from an unclear package u3, and holds the result as a TimePickerView from e0. The chain uses setTitles(title, cancel, submit), setRangeDate, setLineSpacing and setCyclic. None of these names match the com.bigkoo.pickerview API that the other screens in the project already import. That is why this file doesn't build. Other call sites, like UnHealthEntranceFragment and AddNewOldPeopleActivity, need the same method renames. HealthReportHistoyBiz needs its options picker wiring fixed as well.

I'll point the imports at the normal R class, com.bigkoo.pickerview.view.TimePickerView and com.bigkoo.pickerview.builder.TimePickerBuilder. Then I'll use the library's real method names. The single setTitles call splits into setTitleText, setCancelText and setSubmitText with the same strings. setRangeDate becomes the library's own spelling, setRangDate. I need to keep that misspelling, not correct it. setLineSpacing becomes setLineSpacingMultiplier with the same 2.0F value. setCyclic(false) becomes isCyclic(false).

I won't add a local wrapper that keeps the old names, because that would hide the library API that every other screen is also being moved to call directly. The selected date and the range start are both "now", so the first value shown is the earliest one allowed. That must not change, and the end of the range stays endDate.set(2033, 1, 1). A check should confirm that the activity compiles and that only the year, month and day columns show with their labels. It should also confirm that dates before startDate cannot be selected and that confirming still reaches logDate.